Key handling on the player screen has no test coverage. Nothing checks that ordinary keys still reach the screen's own views. For example, Enter on the focused play button should pause the song and then play it again. Nothing checks that a full Back press, key down then key up, opens the main screen exactly once rather than twice or not at all. Remote and keyboard users depend on this, so a regression here should fail loudly.

The existing player test plays a search row, clicks the on-screen back button, and checks that the player finishes and that the main activity was started. The Back key is exercised there only as a key down sent to the main screen, and the player screen never receives the Back key or any other key. A real key press arrives as a down event followed by an up event. A screen that reacts to Back on both events, or that swallows every key, would launch the main screen twice or break focus navigation. The current test would miss either fault. I still need to look at how the player activity handles keys to be sure which of these it guards against today.

I'll add a small static helper in the test that dispatches an ACTION_DOWN and then an ACTION_UP for a key code to a given activity. This keeps each press realistic and the assertions short. It needs the android.app.Activity import. For the Enter check, I first request focus on PlayImageButton so the key reaches that view. Then Enter must make engine().isPlaying() false, and a second Enter must make it true. This probably relies on the button being focusable under Robolectric, which needs a check.

For Back, the ordering matters. getNextStartedActivity() takes items off the queue. The start caused by the back button is already taken by the existing assertion. After pressing the Back key I assert that the next started activity is MainActivity, and then that nothing else follows, which shows the main screen opens only once. The older Back check that dispatches a bare key down to main stays after these steps.